The mobile flow takes its redirect address from the wrong fields of the service provider's uris. It reads loginToSpUri2 for login and pushDataUri2 for registration. Login should use loginToSpUri and registration should use pushDataUri, so users reach the provider's real login and data-push endpoints.

Right now loadMobileFlowUri picks the URI with a `when` over every AuthMode. It reads loginToSpUri2 for LOGIN and pushDataUri2 for REGISTER from detailedServiceProvider.uris. A null or blank value becomes an error, not a redirect request. The trouble is the field choice. The flow should use loginToSpUri and pushDataUri, so I switch both branches to those fields and update the comment above the `when` to match. The null and blank guard stays as it is. I also widen the return type to Single<String?>. It probably needs to line up with how the view model stores the result in its oauthUrl property; I still need to confirm that.

In MobileFlowViewModel, the call has to pass the named argument mobileFlowType, since that is this function's parameter name. Any other callers of loadMobileFlowUri need a look for the nullable type. A test should check three things. LOGIN returns loginToSpUri and REGISTER returns pushDataUri. The "2" fields are ignored even when they are set. A null, empty or whitespace-only value still leads to an error.